When the committee detail screen receives a second successful update, its combined list shows every section again under the first copy. The member section also gains one more column-heading row each time. Repeated updates should show each section and the member heading row exactly once, just as after the first update.

In the status 1 branch of the observer, each non-empty section is appended to activity.allList, and the list is never cleared first, so every run stacks a full new copy on top of the old one. The member section has a second problem. It inserts a heading row built from the label strings at index 0 of the view model's own members list. That list survives between runs, so each run adds one more heading row, and those rows then reach allList through addAll. I will clear allList at the start of the branch so that each run rebuilds it from nothing.

For the members list, clearing is not an option, because it is the view model's data. Instead I will build the heading Member first and insert it only when members.get(0) is not equal to it. This depends on Member.equals comparing field values. I still need to check that, because with identity equality the check would never match. get(0) also needs a non-empty list. The member block is probably guarded by a size check, but I need to confirm it. A test should fire status 1 twice and assert that allList keeps the same size and has a single heading row.